Icon loading in MessageAdapter and the other list adapters and activities goes through cryptic calls like com.c.a.b.d_2.a().a(url, view), which are hard to read and maintain. These calls should use the image loader's readable public API, with the same behaviour.

In MessageAdapter's getView, each notification row loads two icons, triggerIconUrl into mobileNotifyIcon and eventIconUrl into bongNotifyIcon, through com.c.a.b.d_2.a().a(url, view). The names say nothing about what they do. Nobody can tell that this fetches a singleton loader and asynchronously displays a URL into an ImageView. The same pattern appears in BleAppAdapter, TriggerAdapter, EventAdapter, ProductAdapter, SettingHomeAdapter, YeskeyActivity and TabSettingActivity. The fix belongs in all of them together. I will replace each call with ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader, which reads clearly and keeps the behaviour the same.

A local helper could hide the call, but that would only add another layer. Calling the library's public API directly is clearer. The other uses need the same mapping. The pause-on-scroll listener in PkListFragment becomes PauseOnScrollListener. The synchronous fetch in AvatarLoader becomes loadImageSync. The cache writes in UploadAvatarTask become getDiskCache().save and getMemoryCache().put. The null and empty name handling below the icon calls stays as it is. I should probably check that the loader is initialised before any adapter binds. A test should check that each row's icons still load from the right URLs.